The user's current city is stored in AppConfig as selectedCityId and selectedCityName. These names should become cityId and cityName so they read plainly next to channelCityId and channelCityName. The house search screen and the other screens that read or write the city must keep working after the rename.

Today HouseResSearchActivity builds its search in onSearch. When the intent supplies a city id, it uses that. When the id is empty, which is what start() always passes, it falls back to AppConfig.selectedCityId. The comment in start() and the comment in onSearch both name that field. Other screens write it: the location city activity does so when updateType is "1", and HouseItemSwitchLayout does so when source is "1". HouseSeekClassifyActivity reads it in the same fallback way. I am renaming the field on AppConfig and not adding an alias, because two names for one value could drift apart.

In this file I point the fallback at AppConfig.cityId and update both comments. The behaviour should be unchanged: a non-empty intent id still wins, and the empty-string case still falls back. I still need to check every other reference to selectedCityId and selectedCityName, including any that save this value to storage. A test should confirm that an empty city id sends the AppConfig.cityId value as house_resource_city_id.